The points mall screen, opened from the points centre's shop entry, seems to show only its menu and the push sections. The mall's own goods rows, priced in 迪豆, do not appear below the menu. Users should be able to browse those goods there, and a test should guard this.

The screen launched when the shop view on the points centre is clicked holds a RecyclerView with id review. Under the menu it should list the mall's own goods as rows whose id is all, each with a price text ending in 迪豆. The two push rows also carry goods lists with price fields. So a check that only looks for any price ending in 迪豆 would pass on the push rows even if the mall list itself is empty. To tell the two apart, I match on a direct child of review whose own id is all.

I follow the existing tests: openCentre, nextStarted, open, and waitUntil with laidOut inside the loop, so data that loads asynchronously gets time to bind before I scan the children. The test should pin down that at least one direct child row with id all shows a 迪豆 price. If the mall adapter does not yet add those rows after the menu, that production code still needs a look.